The XmlBeans interfaces for the suppliers document, and the sibling interfaces for signs, tarifs and fpltabs, resolve their SchemaType constants by handle names that no longer match what the schema type system under the name s3DAC3B62461218D346FE260889514CFB actually holds. Those type constants, and the factories and parsing that depend on them, therefore cannot pick up the right types. The handle names in each interface should be made to agree again with the current compiled schema set. Every document and nested element type should then resolve to a real type, so reading and building these documents works again.

Every type in SuppliersDocument sets its static type field in the same way. It asks XmlBeans.typeSystemForClassLoader, using the SuppliersDocument class loader, for the type system named schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB, and then calls resolveHandle with a fixed string. Those strings are suppliersc2b9doctype for the document, suppliers930celemtype for the suppliers element, supplier7374elemtype for each supplier, and name39adelemtype and abbreviation33caelemtype for the two leaf string types. The type system name is correct. The handle names are the trouble: the compiled schema set under that name now registers these types under different handles. The old strings probably resolve to nothing, so the type constants are unusable, and so is everything built on them, such as Factory.newInstance and parse.

I keep the type system name unchanged and replace only the handle strings. The new handles are suppliers9b07doctype, suppliersa29aelemtype, supplier0902elemtype, name24fbelemtype and abbreviation0bd8elemtype. One alternative the code suggests is to point the interfaces at some other type system name. The comments argue against that. The class comment here says every nested type names the same type system string, so all the handles must come from one compiled schema set. The fpltabs comment warns that changing the name in one place alone splits the types apart. The suffixes themselves are opaque to me. I take them exactly as the current schema set publishes them and do not try to read meaning into them.

The main risk is a partial update. The outer document and its nested Suppliers, Supplier, Name and Abbreviation types all hang together. If one handle is left stale while the others are fixed, getSuppliers or getSupplierArray could return objects whose type does not resolve. So I change every handle in this file together and leave the surrounding accessors and comments alone. Name keeps isSetName and unsetName, abbreviation still has no such pair, and the indexed supplier methods are untouched.

The same mismatch exists in the sibling interfaces that share this type system name. SignsDocument needs new handles for signs, its Signs element and Version. TarifsDocument needs them for tarifs, Tarifs and Tarif. FpltabsDocument needs them for fpltabs and its Fpltabs element. Their lookup styles differ: ClassLookup caching, the TypeHolder.classForName ternary, or a plain class loader. In every case I change only the handle argument and leave the class-loading expressions, including the $-separated binary names, exactly as they are. Other interfaces under the same type system probably need the same check, and I still need to go through them.

A test should load each of these interfaces and assert that every type constant is non-null. It should also check that the document types report the expected element names, suppliers, signs, tarifs and fpltabs, and that the nested types are the types those elements contain. A round trip helps too: parse a small suppliers document with several supplier entries, read name and abbreviation, call unsetName, and serialize. That pins down that the handles resolve within one consistent schema set, not just that they resolve at all.